Two problems in the scene setup. First, the simulator cannot load its models and textures when the working directory contains a space or other characters that are not allowed in a URI. Building the file URI throws, the exception is only printed, and the ground, stones, rover and sky come up without their sources. Second, the ground reports the wrong mesh: after setup, its vertex positions and indices belong to the "easteregg" mesh instead of the landscape. Assets should load from any working directory, and the ground should report its own geometry to whatever relies on it.

Every asset path is built by joining "file:///", the `user.dir` property with backslashes turned into slashes, and a relative resource path, then passing that string to the one-argument `URI` constructor. That constructor parses its input strictly, so a raw space or similar character in the directory name throws `URISyntaxException`. The catch block only prints the stack trace, so the `Source` stays null and setup carries on with nothing to load. The blend file and PNG sources in `buildGround` and `buildEasterEgg` are built this way, and so are the ones in `Stone` and `RoverVehicle`, and probably the skybox too.

I could percent-encode the path by hand, or go through `File.toURI()`. I'd rather keep the code's current shape and switch to the multi-argument `URI` constructor, passing scheme "file", an empty host, the slash-prefixed path, and a null fragment. That constructor quotes illegal characters itself, and it always quotes '%', so a directory with a literal percent sign also survives. Because the host is empty, the result should still have the familiar triple-slash form. The joined path stays the same, including the leading "/" needed before a Windows drive letter. A Unix `user.dir` already starts with a slash, so that case probably gives a doubled slash as it did before. What still needs a look is how `Source.open` turns the URI back into a file path. If it uses the raw form instead of the decoded path, it would end up looking for "%20" on disk.

The second bug is in `buildGround`. It reads the landscape's position buffer into `positionVerticesBuffer` and its index buffer into `indicesBuffer`, then calls `buildEasterEgg`. That method opens the same blend file under the descriptor name "easteregg" and overwrites both fields with its own buffers. The existing comments even record this: `getVertexPositions` and `getVertexPositionIndices` end up describing the easter egg. Anything that builds collision or other geometry from those getters gets the wrong shape.

The fix is to stop `buildEasterEgg` from assigning those two fields. It still calls `buffer()` on its own position and index buffers, because its colour buffer and mesh setup need them, but it keeps them to itself. I won't reorder the calls in `buildGround` instead, since that would leave a hidden dependency on call order. The comments in `buildGround` that describe the overwrite have to be reworded so they say the ground keeps its own buffers.

The URI fix has to reach every place that uses the old pattern. In this class that is the ground blend file, the ground texture, the easter egg blend file and the easter egg texture. The same rewrite is needed in `Stone` for the model and the texture, in `RoverVehicle` for the model and every texture descriptor, and probably wherever the skybox loads its images. Any instance I miss will still break in a directory with a space.

One test should point `user.dir` at a temporary folder whose name contains a space, with a symlink to the real `res` directory inside it. It should then build the ground, a stone and the sky and expect no failure, and restore the property afterwards. A second check, added to the stone-drop physics test, should read `getVertexPositions` after `buildGround`. Stepping through the buffer in strides of four, it should assert that every x has magnitude 500 and every y is 0. Those values fit the flat landscape slab and would fail if the easter egg's vertices leaked through.